The RTP payload types of the file-transfer protocol (data 125, cancel 121, acknowledge 122, report 123, stop session 124, start session 126) are written as bare numbers in many places. They should be referred to by name, so the code is readable and the values cannot drift apart between senders and checkers.

In SendMessageTask, the finally block checks whether the header bits 9–15 of the outgoing packet equal 125. Only then, and only if the send succeeded, does it report progress: the packet length minus the 12-byte header, passed as a separate argument from the value read from bits 64–95. The same literal 125 is used when data packets are built in FileTransferService and FileUploadIntentService, and it is the awaited reply type in FileDownloadIntentService. A typo in any one of these would quietly break progress reporting or matching. I am replacing each literal with a named constant from a shared MessageTypes holder in FIlesMessages. That means adding the import here and in the other senders and checkers.

The constants must be ints equal to the old literals. The comparison here is against the long returned by GetRTPHeaderValue, and an int constant widens to long without trouble. I am not changing any values, so behaviour stays the same. A test should confirm that each constant equals its old number, and that a 1036-byte data packet still reports 1024 bytes.